Block restacking for a Builder Jetpack with the restack enchantment misbehaves on multiplayer servers. The remembered "armed" hotbar slot is one value shared by every player, so one player's hand changes can arm, clear or redirect another player's restack. Blocks can then land in the wrong slot or a restack can silently fail to happen. Equipment changes outside the main hand, such as armour or offhand, also disturb the armed state. Each player's restacking should depend only on their own main-hand changes, and should behave the same however many people are online.

Today the restack handler keeps `slotToRestack` as a single static int, and its own comment says it is shared by every player on the server. When a player with a restacker jetpack gets a one-item block stack in hand, the handler stores `inventory.f_35977_` there. Later, when that hand empties, it restacks only if the stored value still equals the current selected slot. Any other player's equipment event can overwrite or reset that int in between. The result is either a missed restack or a copy into the slot index of a different player's arming.

The handler also reacts to every equipment change whose `from` stack is not the jetpack. It never checks which slot changed, so armour and offhand changes run through the same logic. Since the logic reads the main hand through `inventory.f_35977_`, an unrelated slot change can reset the armed value to -1 or compare against the wrong state. I'll add `e.getSlot() == EquipmentSlot.MAINHAND` to the existing guard, which needs the `EquipmentSlot` import.

For the per-player state I'll use a `Map<ServerPlayer, Integer>` backed by a `WeakHashMap`. A capability or persistent NBT on the player would also work. This value is short-lived, though: it matters only between arming and the next main-hand change. It has no reason to survive a save or a relog. A weak map keeps the change local to this class, and it drops entries once a `ServerPlayer` object is no longer referenced elsewhere. A plain `HashMap` would need explicit cleanup on logout. If a new player object replaces the old one, for example on respawn, the arming is probably lost. That is the same as having nothing armed, which is harmless.

Every read and write becomes per-player. Arming does `put(player, inventory.f_35977_)`, and both clearing branches put -1. The comparison uses `getOrDefault(player, -1)`, so a player who has never armed anything compares as unarmed rather than hitting a null. Inside that branch I call `get(player)` for the self-copy guard, the `m_6836_` target and the log line. A non-null value is guaranteed there, because the default -1 cannot match a selected slot index. The comparisons between the boxed Integer and the int `restackSourceIndex` or `inventory.f_35977_` unbox. That gives value equality rather than reference equality, which is what I want. I'll keep the copy-before-remove order and the self-copy guard as they are, and reword the field comment to describe the per-player meaning.

The field is public and static, so other code may read or assign it as an int. That would no longer compile. Any such uses still need a look and must be moved to the map. The handler only reacts when the entity is a `ServerPlayer`, so keying on that type fits.

A test should use two players with restacker jetpacks. When one player arms a slot and the other then changes their main hand, the first player's next emptying should still restack into their own slot. A second check: arming a slot, then changing armour or the offhand, and then emptying the hand should still restack. A third: a player who never armed a slot and empties their hand gets no restack and no error. Finally, the source slot equal to the armed slot must still not be copied onto itself and emptied.